The device-menu presenter interface and its main implementation use names that hide what the methods do. getDeviceId returns the firmware version, load takes a snapshot, release ends a snapshot, refresh handles a failed preview, isConnected reports whether the short-record panel is active, and isPlaying reports whether a snapshot is pending. The same goes for the sniffer-parsing helper and several utility calls. Anyone reading the firmware check or the snapshot-path handling gets the wrong idea. Every name should say what its method does, and the app should behave exactly as it does now.

Today MainLoadPresenterImpl implements DeviceMenuPresenter with generic method names that do not match their bodies. getDeviceId returns menuSettings.getFWversion() when it is set, and isFirmwareSupported passes that value to VersionUtils.isOlderVersion next to activity.getDashCamVersion(). Read as written, that compares a device id with a version, which is wrong. load only calls requestSnapshotPermission. release clears isSnapshotting and restores the controls. refresh sets STATE_ONE, disables the controls and shows the load-failed view, so it is really the preview-failure handler. isConnected checks that shortRecordPanel is non-null and active. isPlaying logs and returns isSnapshotting. The snapshot-path handler in the sniffer callback relies on isPlaying, and its comment has to explain that isPlaying actually means "a snapshot is pending". That comment is a sign the names are the problem.

The cause is simple: the interface names describe a playback or loading lifecycle, but the methods implement snapshot, firmware and interception behavior. So I am renaming at the interface level. getDeviceId becomes getSoftversion, load becomes snapshot, release becomes onSnapshotFinished, refresh becomes onPlayFailed, isConnected becomes isIntercepting and isPlaying becomes isSnapshoting. The three default getters change to getRear4kVersion, getEdogDataVersion and getStatus4gVersion. Every override in this presenter and every call inside it changes with them. The short_record click now calls snapshot(). onStart and onStop guard on isIntercepting. dismissShortRecord uses isIntercepting. The snapshot handler checks isSnapshoting before it removes MSG_SNAPSHOT_TIMEOUT.

One option is to keep the old names and add clearer methods that delegate to them, or to add more comments. I am not doing that. DeviceMenuPresenter has more than one implementation, including HisiMainLoadSuperPresenter, so aliases would double the API and leave two names for each behavior. A clean rename lets the compiler find every implementer and caller. The Hisi presenter has to follow: its onClear override becomes setLoading, which the interface already declares, along with its own utility-call updates. Callers in other classes probably use the old interface names too, and each one still needs a look.

In this file the sniffer helper goes the same way. SnifferParser is replaced by CameraSnifferData, whose parse methods read the key=value lines of the camera's broadcast. Calls to the DashCamUtils helpers and to the panel and dialog methods move to their renamed forms. saveMenuSettings becomes uploadSettingMenus, applyMenuSettings becomes copyMenuSettings, shortRecordPanel.bind becomes showPanel, onStop on the panel becomes onPause, and setSingleButton becomes setSingleButtonText. I need to check each of those against its target class so this only changes names, not behavior.

The edge cases stay as they are. isIntercepting still returns false before onCreate has looked up the panel, so the onStart and onStop guards do nothing that early. getSoftversion still falls back when menuSettings or its FWversion is null. The snapshot path is still ignored unless a snapshot is pending, which covers paths that arrive late or without a request, and the backslash trimming of the file name stays the same. The comment near that check should name the new method.

A test should pin the behavior, not the names. A snapshot path that arrives while isSnapshoting is false must not cancel the timeout or show the snapshot. One that arrives while it is true must remove MSG_SNAPSHOT_TIMEOUT. onSnapshotFinished must clear the flag and restore the controls. onPlayFailed must leave the controls disabled and show the failure view. isFirmwareSupported must pass the firmware version string to isOlderVersion. For CameraSnifferData, the parse methods should return the expected values from a sample datagram.